The profile pager test checks that the app starts its service and switches processing on, but it never touches the home screen's left/right ear switcher. A regression in that control could ship unnoticed. Extend the test so that swiping the switcher down selects the left ear and swiping up selects the right ear. It should verify both the visible label and the ear the effect actually uses.

The test in ProfilePagerFragmentTest launches the activity, asserts that Petralex2Bridge reports processing on and that BelraroService was started, then moves on to clicking imgSpect. The home fragment's ear selector (R.id.right_left) goes untested. So does the label beside it (R.id.tvLeftRight) and the HomeFragment's belraroEffect. I want to drive the switcher the way a user does, with a vertical drag, rather than calling a setter. That way the gesture handling, the label update and the effect state are all pinned together. Checking only one of them could hide a mismatch between what the screen says and which ear is processed.

I'll loop over false then true. For each pass I dispatch an ACTION_DOWN and an ACTION_UP on the switcher, 40 apart in y: downward for the left ear, upward for the right. The left case comes first so the right case is a real change back. After each gesture I advance the main looper by 300 ms with idleFor, since the switch probably animates or posts its update. Then I assert that the label equals ear_switch_left or ear_switch_right and that isRightEar() matches. This needs MotionEvent, View, TextView and Duration imports. I'm assuming belraroEffect is reachable from the test. The existing imgSpect step stays as it is afterwards.